The image preview screens (the shared abstract preview activity and its subclasses) no longer line up with the layout binding and the media helper API used across the rest of the picker. They refer to view ids and numbered helper variants for colors, drawables and strings that no longer match the current names, so the preview code is out of step with the picker fragment and likely does not build. Bring the preview screens in line with the current layout ids and helper names, and keep behaviour the same: enabled and disabled confirm styling, night and iQOO tints, full-screen toggling and the original-size toggle.

The abstract preview activity drives a single binding from many places. The confirm button is enabled or disabled and given a day, night or iQOO background in observeViewModel and updateBottomButton. The back button icon is swapped in updateBackIcon. The title and bottom bar are hidden and shown when full screen is toggled. The bottom bar's margin and padding are adjusted for navigation bars, foldables and HUAWEI devices. getViewHeight reads the bottom bar's visibility. Each of these uses the old id names: confirm, back, bottomBar, titleLayout and originIv. Colors, drawables and strings all go through numbered helpers: getColor3, getDrawable4 and getString3.

The picker fragment already uses ok, originCb and originSize, but still calls getColor3 and getString3. The preview layout seems to have moved to the same style of naming: ok, backBtn, actionBarGrp, titleGrp and originCb. So the cause is a naming mismatch and not a logic bug. The fix is to point every reference at the current id and the unnumbered helper, and to leave the conditions around them alone. Each night-mode check, iQOO check, the 0.3f and 1.0f alpha on the confirm button, the 300 ms delays and the dp60 and dp161 height branches should stay exactly as they are.

One spot needs more than a rename. The original-size toggle used to put its click listener and isSelected state on originIv, while the checked color went on originCb. With only originCb in the layout, the listener, the selected state and the checked color all land on one view. I need to confirm that OriginIconClickListener still works when it is attached to the checkbox itself, and that setting isSelected there does not fight the checkbox's own checked state. If it does, the toggle could show the wrong state after a tap.

I could keep the old names alive through aliases, such as thin wrapper helpers or extra layout ids. That would only postpone the cleanup and leave two names for one thing. Renaming in place keeps the preview in step with the fragment, and a later search for any of the old names should come up empty.

Other code has to move at the same time. ImagePreviewActivity and PickedImagePreViewActivity reach the same layout and need matching updates: the selection checkbox and label, the view pager, the thumbnail list and the confirm button. They should go through viewBinding rather than a separate binding. The fragment's remaining color and string calls move to the unnumbered helpers as well. I still need to check the rest of the project for callers of getColor3, getDrawable4 and getString3 before I trust that they are gone, and check the layout XML for the exact id spellings.

For tests, the main check is that the module compiles. After that, a preview screen test should pin down the following. With no selection, ok is disabled and dimmed. With a selection, it is enabled and uses the correct day or night background. Tapping the back and confirm buttons posts the finish event with the confirmed flag false for back and true for confirm. Toggling full screen hides titleGrp and actionBarGrp and then restores them. Tapping originCb flips the original-size state and updates the size text. getViewHeight should return the navigation bar height plus dp60 or dp161 while the action bar is visible, depending on whether anything is selected.